The read-page feed in CSNewReadPageFragment has several stability problems. The scroll handling assumes the list uses a three-column staggered grid. It can crash or misbehave when the layout manager is something else or has a different number of spans. When a first-page refresh comes back with no data, the old items stay on screen instead of the list emptying. The counts-update subscriber also changes the shared items list from a background thread, even though the adapter reads that list on the main thread. Scrolling, empty refreshes and count updates should all work reliably without crashes or stale content.

In the scroll listener, when `staggeredLayoutManager` is null, the code casts `recyclerView.getLayoutManager()` to `StaggeredGridLayoutManager` without checking its type. It also hardcodes `lastPositions` to a length of 3. If setupStaggeredLayout has not run yet, or the list uses another layout manager, the cast throws. A span count other than 3 makes `findFirstVisibleItemPositions` unhappy, since it expects an array sized to the span count. My fix is to return early when the layout manager is not staggered, and to size `lastPositions` from `getSpanCount()`, reallocating it whenever the length doesn't match. Hardcoding a different number would just move the bug.

For loading, the successful branch posts a runnable that clears, appends and notifies, and items change there. The empty branch only resets `lastId` to "-1". On a first-page refresh with no results, the previous page stays visible. I'll post a clear plus `notifyDataSetChanged` for the `isFirstPage` case. I'm doing it through the same MainThreadHandler so all mutations stay serialized on the main thread. On later pages an empty result should leave existing items alone, so this stays conditional.

The `TimedCounts` subscriber runs with `ThreadMode.BACKGROUND` and walks items, flipping a `dataChanged` flag. Its loop body probably also updates matching item counts; I still need to check that. Either way it touches the list the adapter reads, off the main thread, which can race with the posted clear/append. Switching it to `ThreadMode.MAIN` removes that race. The handler message stays, so the refresh path is unchanged, and I'll update the comments that claim background execution or mention only the single posted runnable. The method name `onEventBackgroundThread` becomes misleading, but renaming it is a separate change.

Tests should cover:
- a scroll with a non-staggered or differently-spanned layout manager, which should not crash;
- an empty first-page response, which should leave the adapter with zero items;
- an empty later-page response, which should keep existing items;
- count events, which should update items on the main thread.